After the footer's menu dialog is reloaded, closing the new dialog no longer does what closing the first one did. The dismiss handling that is wired up when the footer is built is lost once the dialog is rebuilt. The reloaded menu should behave exactly like the original when it is dismissed. Two smaller problems are also in this footer. The pressed state of the close button for the battle menu shows the quest close image instead of the battle one. The asset stream opened to load the footer background image is never closed.

The menu dialog gets its dismiss behaviour from an anonymous OnDismissListener, set on menuDialog in the setup code. reloadMenuDialog dismisses the current dialog and assigns a brand-new BahamutMenuDialog to menuDialog, then calls loadWebView on it. It never sets a listener on the new instance, so after any reload the footer's dismiss handling silently stops running. That handling probably restores button state when the menu closes.

The simplest fix is to keep a reference to that listener in a field, menuDismissListener, by assigning it inline at the setOnDismissListener call. reloadMenuDialog can then reattach the same object to each new dialog. I considered moving the listener body into a helper method and building a fresh anonymous listener in both places. That duplicates wiring for no gain. Reusing the one instance also keeps the behaviour identical by construction. One thing to watch: the old dialog is dismissed before the replacement is created, so its own listener still fires once for that dismiss. That was already the case, and I leave it as it is. The field is only null if reloadMenuDialog runs before setup, and menuDialog itself would be null then anyway. I'll update the javadoc on reloadMenuDialog to say the new dialog shares the dismiss listener.

While in this file, two small fixes. First, _customButton3's Pressed image loads btn_quest_close.png, an obvious copy-paste slip. It should be btn_battle_close.png to match its Normal state. Second, the InputStream used to decode the background bitmap is never closed. I'll close it right after decoding. If decodeStream throws, the stream still leaks, but that path is no worse than it is now. A test should reload the menu dialog, dismiss it, and check that the same dismiss side effects happen as for the first dialog.